In the alarm list adapter, the code that flips an alarm's vibration switch back to its previous state is copied three times inside the switch's change listener. The copies cover three cases: Bluetooth is off, no device is connected, and the third early-return path that also resets the row's alpha. Each copy holds the same nested handler logic that suppresses the listener while the revert happens. The logic should live in one place so the three paths behave the same by construction. Any future change to the timing or locking should then need only one edit. Visible behaviour must stay exactly as it is.

Today the vibration switch listener in `AlarmItemAdapterRecycler` has three early-return branches that undo a user toggle. The first runs when `BleManager` reports Bluetooth disabled. The second runs when `BlueToothUtilSec.getAllConnectedDevice()` is empty. The third comes after the row's images and text have their alpha set back to `revertAlpha`. Each branch sets `isLock` to true at once. It then posts a runnable 200 ms later that sets `isLock` again and calls `setChecked(!isChecked1)` on `finalHolder.alarm_vibration`. That runnable posts another runnable 1000 ms later that clears `isLock`. The three blocks are nearly character for character the same, differing only in a stray blank line.

The problem is duplication, not a fault in behaviour. Because the lock window and the revert delay appear three times, tuning one branch and forgetting the others would quietly give different switch behaviour depending on why the toggle was refused. `MyAlarmItemAdapterSec` has the same triplicated block, so I am doing the same cleanup there in step.

I will pull the block into a private method on the adapter that takes the holder and the checked state it was given. It keeps the exact order: lock now, then after 200 ms re-lock and set the switch to the opposite of the passed value, then release after another 1000 ms. Each call site becomes a single call followed by the existing `return`. I considered one shared helper class for both adapters. I am not doing that: each adapter owns its own `isLock` field and has its own holder type, so a shared helper would need callbacks or interfaces just to reach them. A private method in each adapter is the least invasive option.

The inner runnables read `isLock` as a field of the enclosing adapter, and that stays the same after the move. The holder and boolean become final parameters, so they are captured just as `finalHolder` and `isChecked1` were. I also have to keep setting `isLock` twice, both before the post and inside it, so that nothing else releases the lock in between. The alpha changes in the third branch stay at the call site, since they differ per branch. The listener already guards on `isLock` elsewhere, and I am not touching that guard.

A test should toggle the switch with Bluetooth off, and again with no connected devices. It should then check three things: the switch returns to its prior state after about 200 ms, the listener does not treat that programmatic change as a user action, and `isLock` is false again after about 1200 ms in total. A looper-controlled test such as Robolectric's would fit this.